In EntityAlien2, the ENTITYID constant is documented as equal to the id used when registering the alien2 entity, but registration passes a hard-coded 48. Editing the constant silently does nothing. Registration should use the constant so the two cannot drift apart.

Right now ENTITYID is declared as 48, and its Javadoc admits that the EntityEntryBuilder call passes the literal 48 to id(), so changing the constant alone has no effect. That is a trap. Anyone who reads the constant and bumps it to avoid a clash will find the entity still registered under 48. I want the builder to reference ENTITYID directly, which keeps the registered id at 48 for now. The alternative would be keeping the literal and sharpening the warning, but that only documents the duplication instead of removing it.

The comment also has to change. It should just say the constant is the numeric id passed to id(), because the caveat will no longer be true. ENTITYID_RANGED (49) is not used in the builder call, so I leave it alone, though its uses probably deserve a separate look. Behaviour should be unchanged. A check could confirm that alien2 still registers with id 48 and that the registered id follows ENTITYID.